The assistant chat screen is still built on the old chat page API. That API was keyed by a session id, tracked page tokens, and forwarded topic clicks. The chat page now belongs to the assistant itself and is identified by the claw token. It needs to be marked as an assistant chat so the page behaves accordingly, and it needs a way to hand its selection bar back to the host screen so the host can show it as a bottom overlay.

Right now AssistantChatScreen takes a sessionId and an onTopicClick callback. It gets the provider from ChatPageProvider.instance() and calls ProvideChatPage with trackPageToken = true. If there is no provider, it falls back to a Box placeholder. The chat provider API has moved on: it is now reached through ChatPageProviderCompanion. ProvideChatPage now takes a pageToken, an isAnyclawChat flag, and an onProvideBottomOverlay callback, and the old topic-click hook is gone.

The assistant tab already passes a bottom-overlay provider around. Its type is now a slot that takes no Modifier: (@Composable () -> Unit) -> Unit. So I'll rename the parameter to clawToken, because that is the page token for this page, and keep the same default value. I'll replace onTopicClick with onProvideBottomOverlay of that same type, so the tab can pass its callback straight through without wrapping it. I'll set isAnyclawChat = true and update the comment to match.

The fallback path stays as it is. Any callers that still pass sessionId or onTopicClick will stop compiling, and that still needs a look. A test should check that the token is forwarded as pageToken, that the flag is set, and that a selection bar the page supplies reaches the host's callback.